The main screen of the site list is broken in several ways. On launch the sites probably do not appear as groups and the site-count toast does not show. After a site is picked from the search box, tapping a category under it acts on the wrong site. The "MTN Tags" category opens the old equipment screen instead of the radio screen. The per-site link the screen builds still points at the old equipment data instead of radios. The main screen needs to list every site with its eight categories, count them, and route each tap to the right site and screen.

When the main activity loads sites, it queries CONTENT_SITE_URI sorted by site_name and then calls setStringConversionColumn on cursorAdapter. At that point the adapter has never been created. Unless it is assigned elsewhere first, that call throws inside the try block, so the rest of the block probably never runs: no site count, no groups, no toast. The fix is to build the SimpleCursorAdapter from the cursor, using activity_list_layout and the existing from/to arrays, just before the conversion column is set. That way the autocomplete and the list both come from the same cursor.

The second problem is in the search flow. onItemClick builds a one-group structure (newListDataHeader and newHashMapListChilds) for the picked site and sets a new ExpandableListAdapter. It leaves listHeaders alone. onChildClick reads headerInfo from listHeaders.get(groupPosition), and the only group position after a search is 0, so it returns whatever site sorts first in the full list. I could rebuild the header lookup from the adapter inside onChildClick. Keeping listHeaders in step when the adapter is swapped is simpler, and the existing lookup then stays correct. I will assign listHeaders = newListDataHeader after setAdapter and update both comments. detailInfo still reads hashMapListChilds under the picked name. Every site in the full map carries the same eight categories, so that lookup probably still resolves. Whether a site with no entry in the full map can reach this point is something I still need to check.

The data model has moved from generic site equipment to radios, which other files cover. So the "MTN Tags" case should start RadioActivity with the same bundle. siteEquipmentUri should be built from CONTENT_RADIO with the "/siteRadios/" path and the site id, to match the other per-site URIs such as siteGensetsUri. I need to confirm the provider matches that path.

Tests should check several things. With sites Alpha and Beta, the groups should be exactly those two, each with the eight categories in order, and the toast should read "Number of sites: 2". After a search pick, a child click should carry the picked site's name, not the first site's. "MTN Tags" should launch RadioActivity.